The news screen and the personage screen no longer build against the pull-to-refresh list widget the project uses: `getListView()` is not available on `PullToRefreshListView` there. Both screens need to compile and behave as before, with the same dividers, load-more footer and vertical fading edge turned off on the inner list.

In `NewsListFragment`, `onViewCreated` gets the inner `ListView` from the `PullToRefreshListView` by calling `getListView()`. It does this three times: to set the transparent divider and a 1.5dp-based divider height, to add the load-more footer, and to turn off the vertical fading edge. The rest of the setup already uses the `PullToRefreshBase` API: `setPullToRefreshOverScrollEnabled`, `OnLastItemVisibleListener` and `Mode`. In that API the wrapped view is reached through `getRefreshableView()`, and `getListView()` is probably not offered. So I will switch each call to `getRefreshableView()`.

I could subclass the widget to bring back `getListView()`, or look the list up by id. Both add indirection, while the library's own accessor returns the exact `ListView` the footer and divider must go on. Note that the local `listView` variable shadows the field, so `this.listView` must stay the wrapper. `PersonageFragment` has the same calls and needs the same switch. Other users of the widget still need a look. A test should launch the app, wait for the news adapter to fill, and check that the inner list has the footer, the divider and the fading edge disabled.